In the video blog fragment, the callback that handles the blog detail response is a local variable named in SCREAMING_CASE, as if it were a constant. Its second lambda parameter is named as if it were an error. Both names mislead readers. The wanted outcome is clear local naming, with no change in behaviour.

When the blog is loaded, the fragment builds a local HttpJsonListener lambda and passes it to Constants.get for "/p/blog/get/" plus the blog id. The lambda checks for status "ok" and a "message" key, reads the new Blog from the message, and ends by calling updateView(false). The variable is called API_QUERY_LISTENER, which reads like a static constant even though it is a per-call local. The second parameter is called e, which suggests an exception. In the Constants.get call, the string "blog" sits in that position, so the parameter is probably a request tag and not an error.

I'll rename the local to detailListener and the parameter to tag, and update the single reference in the Constants.get call. I'm keeping it a local lambda, not hoisting it to a field or static, because it captures the enclosing blog and the fragment's state. The lambda body does not use the second parameter, so renaming it can't change behaviour. No test is needed beyond confirming that the module still compiles.